Several files import kotlinx.coroutines.CoroutineScope under unclear aliases such as ki1, LaunchScope, TaskScope and WorkScope. The trip manager's logging wrapper uses ki1 for its scope parameter. Readers cannot tell what type that is. The real type name should be used everywhere for readability.

LoggingTripManager takes its delegate, an ApiLogger and a scope typed as ki1. The only thing ki1 is, is an import alias for kotlinx.coroutines.CoroutineScope. Nothing about the name says that, so anyone reading the constructor or the shareInScope usage has to jump to the imports to learn what the scope is. The same alias, plus variants like LaunchScope, TaskScope and WorkScope (and EventStream for Flow), appears across the codebase. So I'm treating this as one sweep rather than a local fix.

The fix is to drop the alias and import CoroutineScope under its own name. I could rename the alias to something more descriptive, but that still leaves a second name for a standard type. This file has no conflicting CoroutineScope import, so plain import works. Behavior doesn't change. No test is needed beyond the build compiling. I should also fix prose references, like the KDoc in RecordingStateRefresherFactory that mentions ki1, and grep for any remaining uses of the aliases.